The session graph in app.di3 is still wired against its own provider interface and a set of stand-alone adapter, interceptor and scoping classes, while the rest of the app has its own provider type, gateways and scoping. Because of this, the graph's providers cannot be passed wherever the app takes a provider, and two parallel vocabularies have to be kept in step. The graph should be expressed in the app's own provider, gateway, repository and scope types, with unchanged behaviour: same null checks, same per-call versus cached bindings, same build order.

Right now AppComponent declares every binding field as an inject.InstanceProvider, and its nested module providers (StorageProvider, NetworkProvider, AuthProvider, ConfigProvider, AnalyticsProvider, PreferencesProvider) implement that interface raw. The address source comes from adapters.BusAddressSource, the status formatter from adapters.SourceStatus, name lookups from adapters.NameSource, the interceptor binding is typed with interceptors.Interceptor, and scoping goes through scoping.CachingProvider. The sibling providers in the package, ScopedProvider, SwitchingProvider and FlowProvider, are built the same way on InstanceProvider. So the whole package speaks a provider dialect that the app's app.inject.Provider does not accept, and anything outside the graph has to adapt.

The need is to make the graph speak the app's own types. I am retyping every provider field to app.inject.Provider with the same type arguments, making the nested providers implement Provider, and switching the collaborators to their app counterparts: UserGateway in both places a BusAddressSource was built from the event bus (the AddressSource factory and sessionRepository), EventGateway in buildFormatter, app.data.repository.NameSource, and app.scope.CachingProvider. The interceptor binding becomes a Provider of providers.ActorProvider; I keep the field name interceptorsProvider so the build order and callers that reach it by name do not shift. In the siblings the import of guards.EventGuard moves to app.guard.EventGuard and ItemSource to app.cache.ListCache, and the cast in SwitchingProvider's default branch follows.

An alternative the code suggests is to leave everything on InstanceProvider and only make that interface extend app.inject.Provider. That alone would let graph instances flow into provider-taking code, and I do keep InstanceProvider in that form so anything else still built on it remains usable as a Provider. But leaving the graph on the narrower type would keep the two-dialect split inside this package and force casts whenever a plain Provider comes in, as FlowProvider already does when it unwraps its fetcher argument. Typing against the wider interface is the cleaner direction.

The scope class needs care because scoped bindings depend on it. app.scope.CachingProvider must keep the semantics: the first get asks the delegate, keeps the result and drops the delegate; later gets return the same instance; wrapping something that is already a CachingProvider hands it back; a null delegate is rejected with a NullPointerException. Since the graph names the factory of, it gets an of alongside wrap. The double-checked get with a volatile instance keeps concurrent first calls to one delegate call. A null result is fine, as the sentinel distinguishes unset from null.

Behaviour around these swaps has to stay put. The event bus is still null-checked with the same message before either UserGateway is built, the nested providers still ask the module on every get without caching, and the field assignment order described in the class comment is untouched. Any code that constructs these providers or reads these fields as InstanceProvider probably needs a look, as does the component that lists app.di3 providers, which is moving its imports in the same way.

Tests should pin that sessionRepository and the address factory produce a UserGateway over the module's bus and throw NullPointerException with the existing message when the bus is null; that buildFormatter wraps the provided Source in an EventGateway; that a CachingProvider calls its delegate once and returns the same instance, that wrapping a caching provider returns it unchanged, and that a null delegate throws; and that the module providers hand out a fresh lookup on each get.